In LivePlayer, the method that tears down a player by uid returns a flag named `hasVideo`. That name is misleading. The comment above it, and the caller playAVClose, treat the flag as "an ijk player was registered under this uid". The flag should be named for what it means so readers don't misjudge the close path.

The method starts the flag at true and looks up `mediaPlayerList.get(uid)`. If a bjyMediaPlayer is there, it handles it and removes the entry. Otherwise the flag goes to false. After that it removes uid from both `mediaPlayerList` and `mAVParams` and returns the flag. The comment says the result is true only when a player was found, and that playAVClose uses it to tell ijk streams from native streams. The result says nothing about whether video exists, so `hasVideo` invites a wrong reading. A maintainer could easily assume an audio-only ijk stream returns false.

I'm only renaming the local to `isIjkStream`. The control flow, the return value, the duplicate removal and the comment stay exactly as they are, so callers behave the same. Changing the method signature or adding a separate lookup would widen the change for no gain. I should still check playAVClose to confirm the call site reads naturally with the new name. There is nothing new for a test to cover, but a check that the method returns false for an unknown uid would still hold.